The event panel is full of bare numbers. Toolbar button IDs (16 for delete, 1 for copy) appear in the switch that handles toolbar actions, in the parameters toolbar setup and in the button-state updates. Column indices (0 for name, 1 for description or type) appear wherever the event and parameter tables are read or written. A reader cannot tell what a number means without chasing it into another class, and renumbering a button or reordering a column would silently break this panel. Each of these should read by name, and behaviour must stay exactly the same.

Today the panel's toolbar handler switches on event.getID() with case 16 and case 1. The first deletes the selected row through deleteItem, and the second copies it through copyItem and then selects the last row. The parameters toolbar handler has the same delete case. The parameters toolbar is built with 16 as its button set. Table access uses literal columns throughout: column 0 for the name when deciding button state, column 1 of the event table for the description text, and column 1 of the parameter table for the type combo-box editor. The comments explain what the numbers mean, which is a sign the code cannot say it for itself.

The need is readability and safety against drift. Button IDs belong to VWToolbarBorder and column positions belong to the table models, so those classes should own the meaning. I refer to VWToolbarBorder.DELETE and VWToolbarBorder.COPY for the buttons. I use VWEventTableModel.COL_NAME and COL_DESCRIPTION for the event table, and VWParameterTableModel.COL_NAME and COL_TYPE for the parameter table. I still need to check whether each of these constants already exists and holds the value it replaces, and add any that are missing. Switch case labels require compile-time constants, so the button IDs have to be static final ints, not getters or enum values.

I keep these as ints on the owning classes. An enum for buttons or columns is an option, but VWToolbarBorder takes and reports int IDs, and the table model API takes int column indices. Converting at every call would add noise without adding safety. The same int-constant approach also runs through related code. The queue fetch uses VWSession.QUEUE_PROCESS, the IDM items use VWAttachmentType and VWLibraryType, and WSParam uses VWFieldType. This panel should follow that style.

The main edge case is value equality. Every replacement has to produce the same number or the panel misbehaves quietly, for example by deleting when copy is pressed or by writing the description into the name column. The nButtons value of 17 in the event-selection path is probably the copy and delete bits combined. I leave that expression as it is for now, along with the literal 1 and 2 passed into VWToolbarBorderClientActionEvent, because I am not sure what those second arguments mean. Renaming them would mean guessing. They are worth a follow-up once their meaning is confirmed.

Beyond this file, I need to make sure the two table model classes define their column constants in the same order as their getColumnName and getValueAt logic. The delete and copy IDs also need to match what VWToolbarBorder renders and fires. Other classes that pass 16 or 1 to VWToolbarBorder probably deserve the same treatment, but that is a separate sweep.

A test should fix the values: DELETE equals 16, COPY equals 1, both COL_NAME constants equal 0, and COL_DESCRIPTION and COL_TYPE equal 1. A behavioural check should fire a delete action and confirm the selected event row is removed. It should fire a copy action and confirm a new last row appears and is selected. Editing the description area should update the description column of the selected event. Selecting an event with an empty name should still drive the same toolbar state as before.